The service's token getter has a vague name that doesn't say which token it returns, and every presenter and request handler calls it. It should be clearly named as the access token everywhere, so callers know what they pass, with no change in behaviour.

In this handler, fetchWithParams calls onFinish when the network is available and then calls apiService.requestWithParams with apiService.getToken(). fetchByName passes the same getToken() value to requestByName. The offline branches never touch the token. The service's accessor is probably being renamed to say plainly that it returns the access token. Once that happens, every caller still using getToken() stops compiling. I could keep getToken() as a deprecated alias, but that leaves two names for one value. I would rather move every call site to the clearer name.

So both calls here switch to the access-token getter, and the rest of each call stays as it is. The token is still read from apiService at call time. The same switch is needed in CheckedRequestHandler, ReviewPresenter, DetailsPresenter, ShareItemPresenter, DeletePresenter, SearchPresenter, PostRequests, GiftRequests, SavePresenter and ShareRequests. A project-wide search should confirm no caller of getToken() remains. A test should pin down that the requests carry the same token value as before and that the offline paths still send nothing.